The inventory document list adapter builds the per-item inventory summary (before, after, difference and profit/loss amount) with a local span builder named `spanBuilder1`. The name only says it is the second builder, sitting right next to `spanBuilder`, which builds the product name line. That makes the item-binding code harder to read and easy to mix up when editing. The detail adapter has the same pattern. I want the variable renamed so its purpose is clear at a glance, in both places, with no change to what users see on screen.

In the list adapter's item case, two span builders are built one after the other. The first, `spanBuilder`, formats the name line and goes into `name_tv`. The second, `spanBuilder1`, gathers the inventory figures. It appends "盘前: " with the formatted before-count plus the unit name, then "  盘后: " with the after-count, then "  正负差: " with the changed count. Only a positive changed count gets a "+". Then comes a newline, then "正负金额: " with the formatted profit/loss. There `NullSafe.doubleOrZero` supplies the value for the sign check. Each value gets the primary colour, and the result is set on `content_tv`. The unit name is picked just above, with weighed goods using the weight unit.

The problem is naming only. `spanBuilder1` tells a reader nothing about what it holds, and it sits next to `spanBuilder` in the same block. A slip of one character would send text to the wrong builder without any error. The detail adapter builds the same summary for `product_inventory_tv` with the same unclear name. Renaming in only one place would leave the two near-identical blocks harder to compare.

I'm choosing a plain rename to `inventorySpanBuilder` in both adapters and leaving it at that. The duplicated block does invite pulling the summary into a shared helper. The two adapters differ in the context field they use (`context` against `mContext`) and in the item type they read from. A helper would need a common interface over both item types. That would change the code's shape, which this task doesn't ask for. A rename keeps the behaviour identical and the review trivial. `spanBuilder` stays as it is, since with the second builder given a clear name the first one's role is obvious.

There are no new edge cases, because no logic changes. The existing conditions stay as they are: a strict greater-than-zero check for the "+" on both the changed count and profit/loss, the null handling on profit/loss through `doubleOrZero`, and the comment saying changed count must not be null. I have to rename every use inside the method, including the final `build()` passed to `setText`. The variable is a local, so nothing outside these methods can refer to it. The compiler will catch any use I miss.

A test isn't strictly needed for a local rename. If one is written, it should pin down the text rendered into the content view for a bound item. That means the labels, their order and spacing, the unit suffix, the "+" appearing only for strictly positive values, and a null profit/loss giving no "+". It would then confirm both adapters produce the same output before and after.